The application class hands out its AppConfig through an accessor named getHelper(), backed by a field called helper. The name hides what the object is, which is the app's configuration: host URL, debug flag, API and APK info URLs. Callers read as if they were using some generic helper. The accessor and its backing field should be named for what they return, and every caller should be updated to match.

Right now MyApplication keeps a lazily created AppConfig in a field named helper. getHelper() fills it from AppConfig.getInstance(this) on first use. onCreate uses it for hostUrl and Logger.setDebug. Several other classes reach into it the same way: MasPayActivity for the host URL, ApiClient for the rec app URL, and AppUpdateService and VersionCheckTask for the APK info URL. Nothing is broken, but "helper" tells a reader nothing. Every call site immediately asks it for a config value. I'll rename the field to config and the method to getConfig(). I'm not keeping a deprecated getHelper() alias, because the callers are in-project and a clean rename avoids having two names for one thing.

The lazy-init behaviour stays exactly as it is: same null check, same getInstance call, still final. Only the names change. The risk is a missed caller. The compiler will catch any Java reference, but reflection or string-based lookups would need a separate search. There's nothing behavioural for a test to pin beyond the project compiling and getConfig() returning the same AppConfig instance on repeated calls.